Right now the SDK reports a successful init the moment it is started: it follows the app's activities and then tells the app's init listener straight away. It never brings up the config or gives the ad networks any time to load first. The app therefore hears "ready" before the SDK has a config or any network checks under way. Config changes also have no effect on whether the SDK's work runs. What's wanted is an init that starts the config and the network checks, reports success only after the networks have had time to load, and lets each new config turn the SDK's work on or off.

Today SdkInitializer.init stores the application context, the app key and the ad listener, and initialises ActivityHolder. It then calls initListener.adQualitySdkInitSuccess() on the spot. The init listener is not kept, so nothing can report to it later, and ConfigManager is never initialised from here. The new SdkController and the listeners RClosure4 registers on SettingsController and ConfigManager have nothing in the initializer to start or stop.

I want init to keep the init listener behind a getListener() accessor and create a fresh SessionRegistry. It should call ConfigManager.getInstance().init(context) and then hand AuClosure10 to TaskExecutor.execute with a 3000 ms delay, held in CONNECTOR_LOAD_TIMEOUT_MILLIS. Success is then reported from that task and not inline. I prefer a fixed load window to waiting on a callback from every network, because a slow or missing network should not hold the app's init forever. AuClosure10 presumably reads getListener() when it fires; I still need to check that it does. I also add an errors map and static accessors for the closures: startChecks, the session registry, the errors, and a config hook that calls SdkController.getInstance().applyConfig(). The same goes for startConnectors and stopConnectors, which SdkController calls. For now startChecks only runs its onDone, and the connector methods are empty.

Some edge cases matter. ConfigManager.init only sets its times on the first call, because it checks startTime == 0, so a second SDK init does not reset them. The session registry, though, is replaced on every init. SdkController.start does nothing when a command has disabled the SDK or when it has already started, and stop does nothing unless it has started. That means repeated config updates are harmless. Because the success callback now comes later, anything that assumed it arrived synchronously inside init probably needs a look. That includes SdkBridge's initialized flag, which access$30900 sets.

A test should pin down several things. The init listener must not be called synchronously from init. The delayed task must be scheduled with the 3000 ms timeout, and the listener must receive success once it runs. ConfigManager must be initialised during init. A config update going through the initializer's hook must start the controller when isEnabled is true and stop it when it is false.